The dialog fragment injectors call the dagger-android helper that sets a fragment's AndroidInjector through an unclear name, `dagger.android.support.e_2.a`. Nobody can tell what it does from reading it. Every call site should use the descriptive, conventional Dagger name, so injection code is readable and consistent across the project.

Right now `inject` in ParticipantsInjector2 casts the argument to ConferencesParticipantOptionsDialogFragment, then calls `dagger.android.support.e_2.a(fragment, subcomponent.injectorMap())`, then assigns `helper` and `viewModelFactory` from providers. The `e_2.a` call sets the dialog fragment's android injector, but its name says nothing about that. I'm replacing it with `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, the name Dagger's own generated code uses. I'm not wrapping the call in a local helper, because a wrapper would add another layer and leave the unclear name alive. The arguments, the order and the cast before any field write all stay as they are, so behavior shouldn't change.

The same call appears in many injectors: PickupGroupsDialog, VideoOptions, PhoneNumber, MeetingCreateEdit and others. Files that import `e_2` directly need their imports updated. The MeetingCreateEdit comment still mentions e_2 and g_2 and should probably be reworded. The `e_2` class itself needs a look to see whether anything else still uses it before it goes. A test should check that injecting sets the android injector first and fills the remaining fields, and that a wrong type still throws ClassCastException before any field is written.